Saving and restoring column order and widths only works for our own FBTable, so layouts are lost for other tables. An example is a plain JIDE SortableTable now driven by FBTableModel. Any Swing table should be able to keep and reapply its column layout, so users get the same persistence on every table.

GUIProperties has three methods that take an FBTable: applyColumnLayout, its private helper applyColumns, and getColumnLayout. All three only call table.getColumnModel() and work on TableColumn and TableColumnModel entries. getColumnLayout writes the visible columns in view order as "modelIndex:width" pairs. applyColumns reads those pairs back and moves and resizes the columns. Nothing in them needs an FBTable member. FBTableModel now holds a SortableTable and can be given one later through setTable. A caller with a model whose table is not an FBTable therefore can't pass it here.

So I'm widening the parameter type to JTable and dropping the FBTable import. I'm choosing JTable over SortableTable because nothing here is JIDE-specific, and the widest type costs nothing. Existing FBTable callers still compile, since FBTable extends SortableTable, which is a JTable. The javadoc link on applyColumnLayout has to point at getColumnLayout(JTable). Callers that cast to FBTable only to reach these methods can probably drop the cast, which is worth a look. A test should save a layout from a plain JTable, reorder and resize its columns, apply the saved value, and check that model order and widths come back.